Image-bearing fields in MediaReaction are typed as a ColorScheme, yet they carry the reacted media and the sender's avatar, which are images that load asynchronously. The same mismatch runs through other models that hold avatars and pictures. These fields should use the project's async image item type, so that image loading is typed correctly and consistently everywhere.

Right now MediaReaction declares reactedMedia and senderAvatar as theme.ColorScheme, and its constructor takes two ColorScheme values. The names and the doc comment show these are a reacted media item and an avatar, not colour themes, so the type is wrong. Other models share the mistake: Sender, WelroRelProfile, Spotlight, SocialView, UserMarkerUiState and the blocked-users item model all hold ColorScheme, from different packages. I'm switching all of them to app.image2.AsyncImageItem together so that producers and consumers agree on one image type.

In MediaReaction I only change the import, the field types and the constructor signature. The field order and isSenderOnline, subtitle, timestamp and isActivated keep their current meaning. The doc comment says equals and hashCode dereference reactedMedia, senderAvatar and subtitle, so those fields must still be non-null. Every call site that builds a MediaReaction has to pass AsyncImageItem now, and I still need to look at those. A test should build two equal instances and check that equals and hashCode still agree with the new field type.